The repair-report test skips the scan button. It feeds a bike code straight into the repair screen as if the scanner had already returned one. Because of that, nothing checks that tapping scan on the repair screen actually opens the scanner and tells it the scan is for a repair. The test should cover that step.

Right now repairReportWithPhoto logs in, opens RepairActivity, and calls RepairActivity.repairActivity.setrepairView("100002") directly, standing in for what the scanner does with a code. That proves the screen reacts to a code, but the hand-off to the scanner goes untested. A broken click listener on linear_scan, a wrong target activity, or a missing "activity" extra would all pass unnoticed. ScanningActivity probably uses that extra to decide where to route the result, so "repair" is the value that matters.

I'll click linear_scan and read the next started activity from the Robolectric shadow. I'll assert that its component is ScanningActivity and that its "activity" string extra is "repair". Driving the real camera-based scanner under Robolectric is heavy, so after the launch check I keep the direct setrepairView call for the result. The visibility and photo checks that follow stay as they are. I also need to import ScanningActivity.